The billing and shipping step of checkout does not build. The fragment calls things like `binding.a()`, `mGoogleApiClient.e()`, `status.a(...)`, writes fields such as `mLocationRequest.a`, and overrides a one-letter scroll callback. None of these match the data-binding, NestedScrollView, Play Services location or dialog APIs the project uses. It also fetches addresses with a token accessor the other screens no longer use, and refers to a state spinner by a name the binding doesn't have. The fragment should compile and behave as intended: load addresses, locate the user, and show or hide the continue button.

Right now the fragment's logic is readable, but most of its calls into libraries use names I can't match to anything. It finishes the address response with `binding.a()`. The scroll listener overrides `a(NestedScrollView, int, int)`. The location flow calls `e()`, `b()` and `c()` and writes public fields `a` on the request and the settings builder. It reads `result.a` and `status.g`, calls `status.a(getActivity())`, styles the progress dialog with `a(...)` calls, and ends the error branch with `.c()`. None of this resolves against the libraries as the rest of the project calls them, so the class fails to compile.

The neighbouring screens are being moved to the same target vocabulary, so I'll use the same names. Data bindings are flushed with `executePendingBindings()`. The Google client is started with `connect()`. The location request gets `setPriority`, `setInterval(10 * 1000)` and `setFastestInterval(1000)`. The settings builder gets `setAlwaysShow(true)`. The result is read through `getStatus()` and `getStatusCode()`. The resolution path becomes `startResolutionForResult(getActivity(), 2002)`. The snackbar is displayed with `show()`. The SweetAlertDialog gets `setTitleText` and `getProgressHelper().setBarColor`. I'll keep priority as the literal 100 because that is the value the fragment already writes, rather than switching to the named constant another screen uses. Request code 2002 means I still need to check that the activity receiving the result handles that code.

The scroll listener is the subtle one. The real callback takes the view plus four ints: horizontal and vertical position, then the old horizontal and vertical position. The existing body compares a `scrollX` against a `scrollY`, and it uses `scrollX` against the content height less the viewport less 100. I'll name the parameters so the vertical current value is bound to `scrollX` and the vertical old value to `scrollY`, with the horizontal ones named `horizontalScroll` and `oldHorizontalScroll`. That way the body stays untouched. The button then reappears when the user scrolls up or nears the bottom. The edge case is content shorter than the viewport. There the threshold goes negative, so any position shows the button, which seems acceptable.

Two call sites change meaning rather than just spelling. The address request now passes `SessionHelper.getCustomerToken`, in line with the address form and balance screens, instead of `getToken`. The reverse-geocode state matching loops over `binding.extraSpinner2`, since that is the spinner field the binding exposes for state. I still need to confirm it is really the shipping state spinner in the layout. The loop keeps its behaviour: a case-insensitive comparison that doesn't break, so the last match wins. The virtual flag goes to the checkout binding through its `setLoggedIn` setter, because the old `setIsVirtual` call doesn't compile. That pairing looks questionable, so I need to check whether the checkout layout has a real virtual variable and, if it does, call its setter instead. `CheckoutActivity.isVirtual` is still assigned directly.

Other parts of the project are being brought in line at the same time. These include the binding classes whose fields are renamed, the new-address activity and the balance activity. I'm not touching this fragment's control flow, the permission checks or the prefill logic.

For verification, compiling is the first bar. Beyond that, an instrumented run should check four things. First, the address call sends the customer token. Second, the continue button fades in on an upward scroll and near the bottom, and hides otherwise. Third, a `RESOLUTION_REQUIRED` status launches the settings dialog with code 2002. Fourth, an admin area that matches a spinner entry only by case ends up selected.